BookingInfoType builds its enum-entries list through a helper on FilterWorkoutsScreen, a workout navigation screen. That ties a common entity in com.zalnerix.common to an unrelated app screen. Its entries should come from the standard Kotlin enum-entries support, matching the other enums in the module.

Right now the static $ENTRIES field in BookingInfoType is filled by calling FilterWorkoutsScreen.enumEntries(values()), and the only reason the file imports app.workout.navigation.FilterWorkoutsScreen is to reach that call. A booking entity in the common package has no business depending on a navigation class from the workout feature. The same pattern shows up in CalendarActivityType, BookingState, BookingActionType, BookingType and WorkoutType. Some enums go through other unclear helpers instead, such as c_2.C0 returning a_2, and those need the same fix. I'll switch this file to kotlin.enums.EnumEntriesKt.enumEntries(values()), which the Kotlin stdlib offers for exactly this purpose.

The field is already declared as EnumEntries, so only the import and the call change here. The behaviour should stay the same: the list is built once from values() and keeps declaration order. Other enums also need their field and getEntries return types moved off EnumEntryList or a_2 onto EnumEntries. Callers of those getters still need a look. A test should confirm that getEntries returns every constant in declaration order.